The visitor test fakes the visit by calling the provider's visit-recording method directly, so it never checks the real flow. A visit should be what happens when another user opens someone's user card. The test should prove that opening the card records the visit and that it shows in the owner's visitor list.

Right now listsWhoVisited logs in as "访客" and then calls UserServiceImplWarp.creatVisitor with the application context and the owner's id. That only shows the store accepts a visit record. It would still pass if UserCardActivity stopped recording visits, and that is the path users actually take. I want the visit to come from opening the card: call startUserCard on a host activity with the owner's userId, then build UserCardActivity from the intent that host started. The test keeps waiting on UserInfoStore.visits before it switches to the owner and opens VisitorActivity.

One edge case is the double-click guard. It is probably keyed off com.comm.library.ext.mExitTime, so startUserCard could be swallowed if it looks like a repeated click. I push mExitTime far into the past and call UserTestKit.pastDoubleClick() first; the edit-profile test uses only the pastDoubleClick() call. RuntimeEnvironment is then unused and its import goes. The test pins down that the card's own launch creates the visitor entry for me.userId.